On the recent-scores screen, a score saved without a name or a city shows the word "null" in its row. When the name is missing, a long city is also left uncut and widens the column. A missing value should show as blank, and both values should still be cut to 15 characters.

In the loop over scoreList, name and place come straight from getString("name") and getString("city"), and either can be null. Inside the try, name.length() is checked first. A null name throws there, and the catch only lets the row carry on being built. Any truncation after that point is skipped, so a long city is never cut. The row text then probably joins the null values by string concatenation, which is where "null" comes from.

I would rather fix this where the values are read than add null checks inside the try or keep relying on the catch. Objects.toString(value, "") turns a missing value into empty text. Then name.length() cannot throw, both fields always go through the 15-character cut, and nothing downstream sees a null. This needs the java.util.Objects import, and the comment that describes the catch has to be updated. I am keeping the try/catch for now, because other work inside it still needs a look before I drop it.

A test should cover three rows: a null name with a city longer than 15 characters, which should show a blank name and a city cut to 15; both values null, which should show no "null" anywhere; and normal values, which should be unchanged.